Mapping a result set to a list of beans is slower than it should be on large results. For every row, the handler asks the metadata for each column's label and looks up the matching bean property again, even though the columns cannot change within one result set. The mapping should cost only one lookup per column per result set, and the resulting beans should stay exactly the same.

Right now `handle` loops over rows, and inside each row it runs from 1 to `metaData.getColumnCount()`. For each column it calls `getColumnLabel` and then `ReflectUtil.getPropertyDescriptor(type, column)`. That means metadata calls and a property lookup happen rows × columns times, and none of those results depend on the row. I'll compute the labels and property descriptors once, before `rs.next()`. I'll keep them in two arrays indexed from 0, and the row loop will just read them back. I'm choosing parallel arrays over a map keyed by label because duplicate labels (for example two joined tables each with `id`) must still be handled in order, the same way as today.

The per-row behavior stays as it is. A null descriptor or a missing write method still skips the column. `readColumn` still gets the label and the property type. Beans are still created per row, with the same `SQLException` wrapping. An empty result set now triggers the lookups once even though there are no rows, and that's harmless. A test should check that multi-column results, unmapped columns and read-only properties map exactly as before. Where possible it should also check that the property lookup happens once per column rather than once per row.